The code base is cluttered with redundant casts. Examples are an `(Object)` wrapper before `instanceof`, casting `BinaryModel` through `Object`, and `(float)` on a value that is already a float. The compiler and lint flag them as noise. They should be cleaned up without any change in behaviour.

In the photo callback of `NewsDataItem`, the `BinaryModel` branch widens `obj` to `Object` before the `instanceof` test and again before casting to `BinaryModel`. Neither step does anything, because `instanceof` and a reference downcast work on the variable directly. In the thumbnail scaling, `newSize` is declared as a float (`50 * mGestureScaleThreshold + 0.5f`), so `(float)newSize/width` already does float division. The cast only hints at a precision concern that isn't there.

Removing these casts leaves the semantics unchanged. I leave the `byte[]` branch's `(byte[]) (Object) obj` alone for now. Going through `Object` there may matter, depending on the declared type of `obj`, so it needs a separate look. The same cleanup runs through the related managers and models, where accessors like `getConfig`, `getString`, `getArray` and `cast` already return the needed type. No test should be affected. A quick check that photos still render and scale by the longer side is enough.